Download progress handlers in SplashActivity and several fragments are named for the main thread, but they still run on whatever thread posts the event. When progress is posted from a background download, they can touch views off the UI thread. Progress updates should always be handled on the main thread.

SplashActivity's onEventMainThread(BaseEvent) is marked with a plain @Subscribe. The method name comes from the older EventBus convention, where a name like this picked the thread. With the org.greenrobot annotation, only the annotation's threadMode decides, and the default is POSTING. So the handler runs on the posting thread. The download manager probably posts EVENT_DOWNLOAD_PROGRESS_INCREASED from a worker thread, so any UI work the handler does from the payload happens off the main thread. That can crash or leave the UI inconsistent.

The simplest fix is to declare threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. Wrapping the body in runOnUiThread would be more code and would not help the fragments. The same pattern appears in PartnerRegistrationFragment, UpdateContentFragment and ContentSettingFragment, and probably in other subscribers, so I am fixing them all together. A test should post the progress event from a background thread and check that the handler runs on the main looper.